Several game screens read a preference or static flag into a throwaway boolean local and then test that local on the very next line. This adds noise to the level-select, rate-us and bonus-dialog paths. The conditions should read directly, with exactly the same behavior.

In LevelSelectFragment, the first-launch shortcut copies PopMainActivity.isFirstLaunch and the result of levelCount < 4 into locals before testing them together. showRateUs does the same with Prefs.getBoolean("rateusstate", false). None of these locals is used again. The same habit appears with the ad_loading_strategy pref in AppForegroundTracker, and with MyApplication.bonusReceived in DailyWheelDialog and ContinueChoiceDialog. I am inlining each one into its if.

The main thing to check is that nothing changes in what runs. The && order stays flag first, then levelCount < 4. The read of isFirstLaunch still comes before it is set to false inside the branch. The bound stays exactly < 4, and the rate-us early return is unchanged. Inlining makes the level comparison short-circuit, but it has no side effects. Existing tests should pass as they are. The useful cases are first launch with levelCount below 4 and not below 4, and showRateUs returning early when rateusstate is true.